Removing a queued song from the song menu while another song is still downloading breaks the download queue. The running download can lose its state, or the next queued song never starts. What's wanted: the current download keeps going and finishes, the removed song is never downloaded, and later songs wait their turn and then complete.

In the download service, the queue-handling code sets `downloading` to false and clears `currentDownloadId` whenever `downloadQueue` is empty. It does this even though `currentData` still points at an active transfer. So when the only queued entry is removed while the first song is running, the service acts as if it were idle. Starting the next song then probably skips past the running download or collides with it. There is a second gap in the start path. When a branch neither proceeds nor returns, and when an exception is caught, the service is left marked as downloading with nothing moving.

I'll require both an empty queue and a null `currentData` before treating the service as idle. I'll also make the fall-through branch and the catch block reset `downloading`, `currentData` and, in the catch, `currentDownloadId`, then call `processQueue()` so later entries still run. That is better than rebuilding the queue on every removal. The test should enqueue a song behind a running one, remove it, and re-deliver the start command. It should then check that `currentData` still holds the first song, that the first and the next song both finish, and that the removed one is never downloaded.